The dialog and section-handling code in the home activity still uses an older button type and older dispatch entry points. Those names have been retired across the project in favour of a single dispatch method and a renamed button type. Until this activity is updated, its message dialog and its error card section are out of step with the rest of the codebase. Both should keep behaving exactly as they do today.

In HomeActivity44, the message branch builds a DialogBuilder and chains calls that set the title, the message and an okay button, then a final call with no arguments. The button is a DialogButton that uses getString(StringIds8.okayTitle) for its text and label and carries an ActionClickListener68. The error branch creates a CardSection and calls invokeDispatch(284022) on it before checking the Boolean from invokeDispatch(378933). Other callers are moving to dispatch on DialogBuilder, and ClickableItem is replacing DialogButton with the same constructor arguments. This file should follow them so it stays consistent.

I only switch two calls and the button type. The title call on messageDialog becomes dispatch, and so does the 284022 call on cardSection. DialogButton becomes ClickableItem with the arguments in the same order. The remaining invokeDispatch calls keep the same ids, and the chain order and casts stay as they are. I still need to check that both receivers expose dispatch with matching arity and return types.

A test should confirm that the dialog still shows the title, the message and the okay button, and that the button's listener fires. It should also confirm that the card section still either dismisses the dialog or falls through to the else branch, depending on the 378933 result.